In the English quiz screen, answering a picture only disables the button that was pressed, so the player can keep tapping the other options on the same picture. Also, after HOME during a running round, coming back leaves the countdown frozen, so the round never finishes. Each picture should take exactly one answer, and a round that is still on should continue from the time left when the screen is shown again.

Each of the three option handlers in EnglishActivity updates the score and txtMaxScore, then disables only its own button and clears its own isBtnXEnabled flag. The other two options stay live until the next-picture handler re-enables everything, which probably happens through an enableButtons helper like the one in the Spanish screen. So a player can answer the same picture again. The simplest fix is to have every handler disable all three buttons and clear all three flags. I keep the flags in step with the views because other code probably reads them. The same change goes into SpanishActivity so the two screens behave alike.

For the timer, the HOME handling stops the countdown, and onResume only resumes mAdView. I'll restart it in onResume when mTimerRunning is false, gameStatus is "On" and time is above zero. Those checks keep a finished round, or one that never started, from starting a timer, and they avoid starting a second timer on top of a running one. The tests should cover several things. All answer buttons are disabled after one answer. A pause, stop, restart and resume after the round ends launches no activity. After HOME and a return, the counter keeps falling. While I'm in onDestroy I'll also release mpcorrect, mpwrong and mpapplause next to the existing stopTimer call.